The sync screen's message handler is built in a local variable with a misspelled name, "localHadler", and only copied into the fragment's field much later, just before the connection check. That is hard to follow. I want the handler to be the fragment's field from the moment it is built, with no change in behaviour.

Right now the method builds an anonymous Handler into the local localHadler. Its dispatchMessage first runs the normal dispatch, then dismisses progressDialog if it is showing, then shows a dialog for the message code. Much later, after progressDialog.show(), the local is copied into this.mHandler, and then CheckConnection is built with this.mHandler and methodname. The local adds nothing but an extra step and a misspelled name. Assigning the new Handler straight to this.mHandler and dropping the later copy keeps the existing comment true: the handler is stored before CheckConnection is built.

One difference: the field now holds the new handler earlier than before. If anything between the two points reads mHandler, it used to see the old value and now sees the new handler. I still need to check that stretch, though probably nothing there reads it. A test should confirm that CheckConnection gets the same handler as before, that each message ends the wait and shows the dialog for its code, and that an unlisted code only ends the wait.